When a Google or Facebook login fails on the landing page, the app always treats it as a new account and opens the terms screen. That happens even when the account exists and the server just failed. The user is invited to accept terms and "sign up" again for an account they already have. Only a genuine "no such account" answer from the server should lead to the terms screen. Any other failure should leave the user on the landing page with the normal login-failed error. A test should cover the server-error case.

Today `loginWithThirdParty` in the login view model calls `authRepository.loginByThirdParty`. On success it runs `onLoggedIn()` and emits the main intent. On any failure at all, it emits an intent for `TermsAccessActivity` carrying the provider and token. So a 500, a timeout, or any other exception is read as "this account doesn't exist yet". The landing page then moves on to the terms screen, and the terms screen would try to create an account that may already exist.

The cause is that the failure is never examined. The backend reports an unknown third-party account as HTTP 404. I'll narrow the terms branch to `error is HttpException && error.code() == 404`, which needs the `retrofit2.HttpException` import. Everything else goes through `showError(R.string.login_failed)`, the same error path the screen uses elsewhere. I considered mapping errors inside the repository into a richer result type. But the Result already carries the exception, and this one check is the only caller that needs to tell the cases apart, so a local check is the smaller change. I'll also update the KDoc so it states the 404 rule.

Edge cases: a network failure with no HTTP response isn't an `HttpException`, so it now shows the error instead of the terms, which is what I want. Other 4xx codes, such as an invalid token, also show the error rather than an account-creation flow. I should check that the backend really does return 404 for an unknown account and nothing else. Otherwise the new-account path would break, and the existing `facebookLoginOfANewAccountAcceptsTheTermsAndSignsUp` test should catch that.

In the landing tests, the Facebook click-and-answer sequence is long. It opens the SDK activity, pulls out the `LoginClient.Request`, builds an `AccessToken`, and feeds back the result. I'll extract that into a private `facebookLogin(landing, tokenValue)` helper so both tests share it, and parameterize the token value. That requires importing `LoginActivity` for the parameter type.

The new test registers an existing user, Fay, with a Facebook token, and marks `POST /api/auth/v5/loginByThirdParty` as failing in the fake backend. It then logs in with Facebook. It should pin down that exactly one request hit the login endpoint, so there is no retry or fallback call, and that the landing activity is not finishing, meaning no navigation to the terms screen happened. Asserting `assertFalse(landing.isFinishing)` covers navigation, though asserting the error message too could be a further check later.